The retail introduction page is only tested after someone has been invited. A user who has invited no one should see the "距离升级还需5人" explanation and no tier icon. The test should cover that empty starting state, so the first-tier threshold logic cannot regress unnoticed.

The retailIntroduction test logs in a fresh phone and invites someone straight away. So the page with zero invitees is never exercised. That is exactly where an off-by-one in the tier check would probably show up, for example a user below the first tier getting a grade icon anyway. Before the invitee call I want to open RetailIntroduceActivity with the same explicit-intent route the rest of the test uses. Then I want to wait until txt_vip_explain reads "距离升级还需5人", and assert that iv_vip_grade has no drawable.

The explanation text is loaded asynchronously, so I poll it with TestEvents.waitUntil rather than reading it once. Checking getDrawable for null, rather than view visibility, is the stricter way to say no tier icon has been set. Whether the activity today actually leaves that image empty in the zero state still needs a look. The fix for that, if one is needed, lives elsewhere. The test only needs the assertNull import besides this.